The night-style toggle in the settings screen declares its own application reference in each branch, duplicating one the enclosing code probably already has. This likely stops the class from compiling, or at least leaves duplicate lookups. Toggling night style should keep updating the shared theme colour.

When night style is turned off, the handler makes nightbar unclickable, writes "false" for nightStyle, sets the application's theme colour 3 to #ffffff and sets the background colour. When it is turned on, it makes nightbar clickable and otherwise does the same with "true" and #2F4F4F. Each branch declares its own local `application` by casting `getApplication()` to `LApplication`. If an `application` variable is already declared in the enclosing method, Java rejects these inner declarations as duplicates. If it is a field, they are only redundant shadowing. I still need to check which case applies.

I will delete both inner declarations and let the branches use the existing `application`. I will not rename them, because the colour has to be set on the same shared object that later `getThemeColor3` calls read. I also need to confirm that the outer variable holds `getApplication()` cast to `LApplication` and is set before this code runs. A test should switch night style off and then on, and check that `getThemeColor3` returns #ffffff and then #2F4F4F, matching the layout background each time.